Three problems in the base screen class. First, when the device-registration check gets an answer it cannot read (a missing service-type or return-text element, or no network at all), the error is only printed to the stack trace. No dialog appears, and the user is left on a screen that does nothing. Second, the logged-in user's details (employee number, name, department and so on) are lost when Android recreates the activity, because nothing saves them. Third, the tablet check builds a throwaway WebView and never releases it. The user should be asked to try again when the check fails, and should stay logged in across recreation.

At present the device check loops over the "root" elements and reads the SVC_TYP_CD and Return-Text children. If either child is missing, or the response cannot be parsed because the device is offline, the exception goes to a catch block that only calls printStackTrace. No dialog appears, so the user has no way to retry. The fix is to call TryAgainDeviceChk from that catch with the message "데이터를 가져오는데 실패하였습니다. 다시 시도하여주십시오.". That reuses the existing retry path instead of inventing a new dialog, and the comment above the loop has to change to say the failure now offers a retry.

On recreation, onRestoreInstanceState reads m_empNo, m_userNm, m_deptNm, m_jobTitNm, m_compCd, m_compNm and m_dutyNm from the bundle into GlobalData. Nothing ever puts those keys in, so each getString returns null and a recreated screen wipes out the session. I'll add onSaveInstanceState to write the same seven keys from GlobalData, with exactly the names the restore side reads. I'll also call super in both methods so the framework still saves and restores view state, which the current restore override skips. Writing the values into the bundle is better than trying to keep GlobalData alive some other way, because the restore half already expects the bundle. A key that is still missing will still set its field to null, and the comment should say so.

In the tablet check, the WebView is created only to read the user agent string. I'll destroy it right after reading the string so it doesn't hang on to the activity context.

Tests should pin down two things. First, going offline and calling chk_device_info2 shows the retry message. Second, setting m_empNo and m_userNm, then building and recreating the activity, leaves both values unchanged.